Hatch fills whose pattern line has fewer than two dash lengths, such as a solid line with no dashes, can fail while being drawn. The dash array handed to polygon building can keep unset entries. Such hatches should render reliably, with no error.

In HatchFiller, the dashed pattern array is created as a Double[] with a length of at least two, because buildPolygon reads dash[0] and dash[1]. Being an array of boxed Doubles, every slot starts as null. When hatch.getDashLengths() has zero or one entries, the code after the allocation probably leaves one or both slots unwritten. buildPolygon would then unbox a null and throw a NullPointerException. The minimum size of two only guarantees that the index is in range, not that a value is there.

I want to fill the array with 0.0 right after allocating it. That keeps the Double[] type that the rest of the method and buildPolygon expect, whereas switching to a primitive double[] would mean changing those signatures. Zero is a neutral dash length, and real dash values still overwrite it. I still need to check that a 0.0 second entry gives sensible geometry in buildPolygon. A test should run the fill with an empty dash list and with a single-entry dash list, and check that there is no exception and the output is correct.